In the group device list, the swipe-to-toggle power handler stores the result of `getPowerStat` in a variable called `setOnoff`. The name suggests it is the value being set, but it holds the device's current power state. That makes the on/off and sound-selection logic easy to misread. Rename the variable so the code says what the value is, with no change in behaviour.

In this handler, `wuDev.getPowerStat(devInfo)` returns the device's current state. The code then calls `setPower` with `!(state == 0)`. It picks the eplug sound pool for `WunengDev` and `LedeLightDev` when the state is not 2. In every other case, including state 2, it uses `soundUtls`. Because the variable is called `setOnoff`, a reader can think it is the target value rather than the state just read, and the expression `!(setOnoff == 0)` then looks inverted. I'll call it `powerStat`, matching the getter it comes from. The same rename is being made in the other activity with the parallel power-toggle handler, so the two read alike.

This is a pure rename. Every use in the block has to change together: the `setPower` call, the `!= 2` check, and the three `setPowerEffect` calls. I'm not touching the `!(x == 0)` expressions or the branch structure. The other handler differs in places, for example by including `RFLightDev` and by passing `true` in the state-2 branch. Making the two handlers agree would change behaviour, so that needs its own look. No new tests are needed. A check that the code compiles, plus a quick toggle on a device, is enough to confirm nothing moved.